The HTML output of a grid body gets the wrong background, and its style rules can't be told apart. Today the grid's background attribute takes whatever the background property's toString() returns, which is not a usable HTML color. The CSS element for the grid body also has no name, so multiple bodies can't be styled separately. Grid bodies should emit "#rrggbb" backgrounds and name their style element "body" plus the index, the same way table bodies and titles do.

Right now setModel in HTMLGridBodyRenderer reads the "background" property and hands its toString() straight to grid.setBackgroundColor. The property holds a color object, so the text is probably not a valid HTML color value. In getStyleFromProperties the main HTMLStyleElement has no name, while the caption element is already named from the index (index 2 gives "body2caption"). So the grid body's own CSS rule can't be matched to a specific body. The table body renderer has the same two problems and the title renderer has the background one, and I'm changing them at the same time. It makes sense for all three to convert through ReportColor.colorToRGBString, taking the color from getBackground(), and not to keep separate string formats.

I keep the null check on the raw property. That way a grid with no background set leaves the grid's color alone, and colorToRGBString is never given a missing color. I also store the model in bodyModel while I'm in setModel. The element name becomes "body" + index, which matches the caption's naming. A test should check that the background comes out in "#rrggbb" form and that index 2 produces style elements named "body2" and "body2caption".